The preference behind the two-lines/four-lines radio choice in the Quran settings screen is exposed as a "translation index." It actually controls how verse and tafsir text is aligned. The misleading name invites misuse. Callers should use a name that says what the value means, with no change in behaviour or stored data.

In SettingsQuranActivity, onFourLinesSelected and onTwoLinesSelected write 4 or 2 through prefs.setTranslationIndex. The screen's setup reads getTranslationIndex() == 4 to decide between radioButtonOne and radioButtonTwelve. The stored int under key "lM8RdH" has nothing to do with which translation is chosen. ReaderFragment passes it where an alignment is expected. TafsirViewHelper maps 2 to Gravity.START and anything else to CENTER. A test even stores View.TEXT_ALIGNMENT_CENTER through it. So the name is simply wrong, and I rename the accessors to getVerseTextAlignment and setVerseTextAlignment.

I keep the key "lM8RdH" and the default of 2 unchanged, so existing installs read the same value. I also keep the 2/4 values these handlers write rather than remapping them to View constants, because that would be a behaviour change. Every caller has to move over in the same step: ReaderFragment, TafsirViewHelper, and both test classes. The local in the int-array builder is renamed to textAlignment to match. The existing assertions should still hold: 4 stored after picking four lines, and CENTER staying centred.